On the storage list screen, pulling to refresh while a load-more request is still in flight can corrupt the list. The older page arrives after the list has been reset to page 1 and gets appended or applied on top of it, which shows duplicated or out-of-order entries. After a refresh, the list should show only results that belong to that refresh.

Right now `refresh()` resets `pageNo` to 2 and calls `initData()`, which fetches page 1 through `OkgoUtils` and replaces the list contents. The load-more path fetches the next page through `OkgosUtils`, and its `onResponse` appends `bean.list` to `storage` without any check. Nothing ties a response to the state it was requested under. So a load-more response that started before a refresh, and lands after the refresh has rebuilt `storage`, appends an old page onto the fresh list. A slow `initData` response from before a later refresh could also overwrite newer data. The requests use two different utility classes, so cancelling by tag is probably not simple or reliable across both. I'll add an integer counter that `refresh()` increments. Each request captures the current value in a final local before it goes out, and its callback drops the result if the value has changed.

In `initData` I keep `refreshLayout.refreshComplete()` ahead of the check, so the spinner still stops even when a stale response is thrown away. The load-more callback gets the same guard before `storage.addAll`. The initial `initData` call doesn't go through `refresh()`, so it runs with the starting value. That's fine, because any later refresh marks it stale. A test should start a load-more, then refresh, then deliver the load-more response, and assert that `storage` holds only the page-1 results.